The call screen has several faults. On a video call, the connected screen still says a voice call is in progress. On the receiving side, the price lookup and the other party's profile use the wrong person, so the callee can see the wrong name, avatar or price. When the call ends while the float window is still up, that window lingers after the call. When the other party's balance runs out, nothing tells the user and the call is not ended. The call screen should label the call by its type, always show the other party, remove its float window with the call, and end the call with a clear notice when the other side cannot pay.

Right now the connected state always sets mVideoCallUserNameTv to "正在语音通话中...", even though callBean carries a call type. The fix is small: pick "正在视频通话中..." when getCallType() is 2, and keep the voice text otherwise. Both queryPrice and getUserInfo build their request from OtherUtil.getUserId(callBean.getInviteHxName()). That is correct only for the caller. On the callee's side the invitee is probably the user themselves, so the screen fetches its own price and profile.

To fix the lookup I need a way to tell which side I am on. The code already uses channelName and the unique id: the channel is named after the caller's SpConfigUtils.getUniqueId(). So if the channel name equals my unique id, I am the caller and the peer is getInviteHxName(); otherwise the peer is getHxName(). I'll put this test in one small helper used by both requests, so they cannot drift apart. I could have handled it with an extra intent flag, but that would mean touching every place that starts this screen. The channel-name test relies only on data callBean already has.

The float window is tied to mVideoServiceConnection, with isConnect tracking whether it is bound. The return-from-float path calls unbindService but never clears isConnect. Any later check would then think the service is still bound and might unbind twice, which throws. So that path has to clear the flag. In endCall, before leaveChannel and RtcEngine.destroy, I'll unbind the service if isConnect is still true, then clear it. This way a call that ends while minimized takes its window with it, and the guard stops a second unbind from onDestroy or the return path.

For the balance case, I'll observe a "fee_error" event through LiveEventBus, next to the existing observers such as rtm_busy. It shows the toast "对方余额不足，通话已结束" and calls endCall. I still need to check which code posts that event and whether its name matches exactly. Because endCall now also handles the float window, this path cleans up fully as well.

The tests should cover four things. First, a video call shows the video label once connected, and a voice call still shows the voice label. Second, on the callee side the price and profile requests carry the caller's user id. Third, ending a call while minimized leaves no float window and does not crash when the activity is later destroyed. Fourth, posting the fee event shows that toast and leaves the channel. The Peer and Screens helpers for joining peers, listing channel members, and checking toasts should make each of these simple to state.